On the home screen, the feed content is not composed through this class: the screen-selection content only handles one other case here, so the home branch never reaches the feed composable. With an empty database the user should see the empty-feed message on home, and today there is nothing to check that against. I want the home state to show the feed, bound to the app's first view model and its update callback. Search and timeline can stay where they are for now. Every state, matched or not, must keep a consistent composition group structure.

Today the invoke switch in this ContentLambda builds case 14 and nothing else of the screen content. Case 17, which picks content from the current Screen held in firstCapture, lives entirely in the other ContentLambda class. There its home branch calls e.a_2.p, and that callee is listed as not yet available. So the home feed composable is never reached from this class. The feed helper e.a_2.p now takes the view model's viewModelA and its onUpdate callback, so I can build the home branch of case 17 here and drop it from the other class. Search and timeline stay behind there, because their callees (e.a_2.q and x0) are still missing. The other class's header comment and its branch comment need updating to match.

I keep the comparison as Intrinsics.areEqual against HomeScreen.INSTANCE and do not switch to a type check like case 14 uses. Screen states are shared singleton instances, and equality on them is how the other class already decides. Keeping the same group keys (1372095159 for home) matters for the same reason, since composition groups are positional. Unmatched states must still start and end a replaceable group, here with key 1372095423, so every branch leaves the same structure. The usual skip check also applies: when (changed & 11) == 2 and the composer is skipping, skipToGroupEnd and return. The secondCapture is a DeepLinkViewModel in this case, and the call passes 8 as the changed mask.

A test should start MainActivity and wait, with a bounded loop, for viewModelA.isRefreshing to go false while idling the main looper. Then it should assert that the home screen shows the empty-feed string exactly once, which proves the home branch actually composes the feed.